The repository method that returns the profile border ids a user has unlocked is named fetchAppList. Its own doc comment says it returns border ids, and it has nothing to do with installed apps. Call sites like the border grant task end up with code such as "val apps = fetchAppList(target)" and then merge border ids into it. That misleads anyone reading or maintaining the border code. The method should carry a name that says it returns the user's owned borders. Its behaviour and its result must not change.

Today fetchAppList(uid) calls fetchUnlockedBorderIds(uid) and maps each id to a String. Its doc comment already calls the result "the border ids unlocked for the user." The companion saver is already called saveOwnedBorders, so this one name is the odd one out. The repository's own wrappers, fetchUserBorders and getUserBorderIds, delegate to fetchAppList. Outside the repository, the border grant task stores the result in a local named apps. The name suggests installed-app data, and this repository also deals with real app lists and local app entities, so the confusion is easy to make.

I'll rename the method to fetchOwnedBorders so it pairs with saveOwnedBorders, and keep the body exactly as it is. I could instead delete it and have callers use fetchUserBorders or getUserBorderIds directly. But several call sites already target the base method, and a straight rename keeps the change mechanical. Inside this class I update the two wrappers. In ProfileBorderGrantTask I change the call and rename the local to ownedBorders so the merge with recipients reads correctly. The continuation class re-enters the suspend function by name, so its call and its header comment have to follow the rename too.

Other call sites probably exist, and a project-wide search for fetchAppList is still needed. A missed caller fails to compile rather than misbehaving, so no missed caller can slip through silently. A test should check that fetchOwnedBorders returns the stringified unlocked border ids for a uid. It should also check that the grant task merges them with the recipients without duplicates before saving.